In the screen previews, the paywall's plan list has two problems. Tapping a plan does not keep it shown as chosen, so a preview cannot show which plan continue would buy. Plans that come with a free trial show only their price and period, so a new subscriber never sees the trial. A tapped plan should stay selected. A plan with a trial should read as free for the trial period, then its price per period. Plans without a trial should look as they do now.

Today `PurchaseScreen` picks its `ViewModelState` in one of two ways. If a preview `variant` is given, it calls `PaywallFormat.buildPaywallState` on every composition; otherwise it takes `viewModel()`. `PlanList`, though, always reads `viewModel()` and calls `selectOffer` on it. So a tap probably lands on a state that the preview then rebuilds or ignores on the next composition, and the choice is lost. My fix is to always take `viewModel()` and fill it from the variant only while `state.offers.value` is empty. That seeds the preview's offers once and leaves later compositions alone. I keep this reliant on `buildPaywallState` filling the shared view model; I still need to confirm that it does. A `remember` block would not do, because the state would still not be the one `PlanList` uses.

For the trial, each `PurchaseResult`'s `productLabel` seems to carry the trial period when there is one and null otherwise. The field's name is unclear for that role, so I should check its producers. When it is null, the row keeps price plus " / " plus period. Otherwise the row uses the `free_for_period_then_fmt` string, with the formatted trial period, the price and the formatted period. Each `formatPeriod` call passes its own key argument (18 and 30), so the two calls don't collide.

The test should open the NewSubscriber MapFocus preview and find the formatted monthly text. It should tap that text and wait until the radio in that row is selected; I'll pull the row-radio check into a shared `selected` helper. Then it should check that the PreviousSubscriber preview still shows "£3.49 / 1 month".